The foreground service carries duplicated literals that can drift from the values they mirror. It matches geofence enter and exit intents against hand-typed action strings instead of the ones the geofence receiver uses. It also arms the motion-sleep timer with its own five-minute literal, separate from the stationary-timeout setting. The comment on that setting claims it is used only when restoring the geofence after a drive, which is wrong once motion sleep depends on it. Geofence actions and the stationary delay should each come from one place, so that a future change cannot silently break geofence handling or leave two timeouts disagreeing.

Right now onStartCommand compares the incoming action with the literals "com.cyvovik.bydautolock.action.ENTER_GEOFENCE" and "...EXIT_GEOFENCE". The receiver that sends these intents has its own copy of the strings. If either copy is edited or mistyped, the branch for that action stops matching and its enterGeofence/exitGeofence call never runs, with nothing to show why except the action log. The fix is to compare against the receiver's ACTION_ENTER_GEOFENCE and ACTION_EXIT_GEOFENCE and import GeofenceBroadcastReceiver. I still need to confirm that those constants exist in the receiver with exactly these values and that the receiver builds its intents from them.

The motion-sleep arming code posts motionSleepRunnable with 5 * 60_000. That is the same value as STATIONARY_TIMEOUT_MS, but the two are declared separately. The Javadoc on STATIONARY_TIMEOUT_MS says it is used only in restoreGeofenceAfterDrive. Using the constant in postDelayed leaves behaviour unchanged, since the value is identical, and ties both uses to one knob. The comment then needs rewording so it describes both roles: the idle time before motion sleep pauses scanning, and the staleness limit for the saved vehicle fix. I could add a separate constant for motion sleep, but I am joining the two on purpose. If someone later wants the two durations to differ, they can split the constant at that point. The condition around the timer stays as it is: geofencing is off or we are inside the geofence, and smoothedRssi is null.

A test should send the service an intent built with the receiver's actions and check that the enter and exit paths run. It should also check that the motion-sleep runnable is scheduled after STATIONARY_TIMEOUT_MS only when that same condition holds. The version-label changes in the activities are separate and don't touch this service.